The hotel profile mixes up the official website and the business licence. The website field on the basic-info screen shows the licence path and saves into the licence field. The licence viewer and the licence registration step show the website value instead. Editing the website therefore overwrites the licence image, and the licence screen never shows the real licence. The two fields should each keep their own value.

In HotelEditInfo1Activity the official-site EditText is filled from hotelDetail.hotel_license, and save_officialWeb sends updatefield with the "license" key. HotelEditInfo5Activity and HotelEditFragment5 read hotel_url when they mean the licence image. The swap runs both ways: typing a website replaces the licence path, and the licence views show whatever sits in hotel_url. Renaming one side or adding a label would not help. The right fix is to point each screen at its own field, so the website uses hotel_url with the "url" key and the licence views use hotel_license. Whether the presenter and server accept "url" as a field name still needs a look.

In this test file I extend the basic-info test. After saving the phone number, it sets a website and saves it, then reopens the info screen. It checks that the website text appears and that hotel 1's hotel_license still ends with "/license1.png". The f5 licence test currently waits for the app_icon placeholder, which was really a sign of the bug. It should instead wait for a non-null drawable that is not the placeholder. The registration flow test in the other file no longer re-uploads photos. It asserts that the logo and licence paths survive.